The pause-menu toggle and the shot-aiming guide line are driven by names that describe the wrong thing. A flag called "sound on" really controls the guide line, and a "select box" draw method really runs the guide simulation. The names should match what the code does, so readers stop being misled.

Game.isSoundOn has nothing to do with audio. It gates the white guide line drawn from cueLine toward the cue target. It is flipped by the first pause-menu row and picks option sequence 6 or 7. Sprite.drawSelectBox draws no box: when the flag is set it resets the balls, launches the marker ball as a trial shot and calls updateWorld. The comment on updateWorld already says it simulates the pending shot to find the guide end points. I'll rename these to isGuideOn, updateGuide and simulateGuide. Behaviour stays exactly the same. The flag still defaults to true, and the toggle and sequence logic don't change.

Every reference has to move together: Game's render path, menu handling and field declaration, the Sprite methods, and GuideTest's aim helper and its comment. In GameTest I'll change the assertions to read isGuideOn. They should still pin down that pressing RIGHT on row 0 turns the guide off (sequence index 7) and that the later steps turn it back on.